Each entry in the list tab shows the wrong text on its second line, the small line under the item's name. Players expect to see the item's current status there. Showing the wrong field leaves the tab misleading to anyone browsing it.

In ListTab's row drawing, the name goes in the title font and a second line goes in the small font, both centred in the name panel at itemX + 45 + (itemWidth - 52) / 2. That second line currently draws item.info. The field meant for that slot is item.status, so the fix is to pass item.status to Fonts.smallFont.drawText and keep the same position and alignment. I leave the name, the slot frame, the stats from Actor2.drawStats and the icon frame alone.

The smallest change is to swap that one argument and not restructure the row. Other files are moving labels and font aliases at the same time, but that is separate work. I still need to confirm that the item type used here has a status string, and how a null status draws. A test should render a row whose info and status differ and check that the status text appears at itemY + 22.